The app's bottom navigation has no way to reach tickets, even though the app keeps a store of tickets. Users want a Tickets tab. It should sit between Settings and the subscription (abo) entry, so stored tickets are one tap away. The app test should expect this tab order.

Today `TalnolorAppTest` expects four bottom tabs: timetable, my trips, settings, then the abo entry. It taps index 3 and checks that `AboActivity` is the next started activity. Once a tickets tab, labelled with `nxt_navigation_bar_button_tickets`, goes in before the abo entry, both of those assumptions break. The label list needs the tickets string between settings and abo. The abo click has to move to index 4, because index 3 would now open the tickets stack and not start `AboActivity`.

I keep this test about the tab order and the abo launch only. Whether stored tickets really show is better checked by its own test, which drives the tickets stack through `TicketWeb` into the overview tab. The timetable and my-trips checks at indices 0 and 1 stay as they are. The drawer assertions after the click probably need a look too, in case the new destination changes the drawer entries.